Event bus registration is available only to fragments that have a toolbar, yet every fragment is unregistered from the event bus when its view is destroyed. Fragments without a toolbar have no shared way to subscribe to events. Any fragment should be able to opt in to event subscriptions through the same base-class call.

Right now BaseToolBarFragment owns registeredEventBus(). The method registers the fragment with EventBus.getDefault() when it is not already registered. Its comment notes that BaseFragment does the unregistering in onDestroyView. So the two halves of one lifecycle live in different classes, and the registering half is only reachable from toolbar subclasses. A plain BaseFragment subclass that wants @Subscribe methods would have to call EventBus itself or duplicate the helper. I am moving the method up into BaseFragment, next to onDestroyView, which already checks isRegistered and unregisters. I am keeping the name and the protected signature so existing toolbar subclasses that call it compile unchanged. The toolbar file then no longer needs its EventBus import.

I am not making registration automatic in the base class. EventBus register throws if a class has no @Subscribe methods, so registering has to stay opt-in. The isRegistered guard still makes repeated calls harmless. Other fragments that registered by hand could probably switch to the helper, but that needs checking. A test should confirm that a non-toolbar fragment receives posted events after calling registeredEventBus() and stops receiving them after onDestroyView.